The third-party login code reports errors to ThirdLoginListener as bare numbers: -5 for missing Play services, -4 for failure, -2 for cancel. These are scattered across the Google, Facebook and RPC paths. Callers and maintainers need one shared, named set of error codes so the meaning is clear and stays consistent everywhere.

Right now GoogleLogin reports -5 through listener?.error when Play services give a non-SUCCESS result. It reports -4 in three failure spots: a missing result, the else branch, and the ApiException catch. FacebookLogin uses -4 for failures and -2 for cancel. LoginRpc falls back to -4 when jsonData is null. Nothing ties these numbers together, so a typo or drift between providers would go unnoticed. I plan to put named constants on ThirdLoginListener, since every provider already reports through that interface. Keeping them there puts them next to the error contract. A separate constants file would split them from it.

The numeric values must stay exactly -5, -4 and -2. Callers, and probably the RPC client side, may compare against the raw numbers. The message strings stay as they are. So does the listener = null cleanup after the result. A test should check that each constant equals its old number. It should also check that the no-GMS path still reports CODE_GMS_NO_INSTALL without starting an intent.